The TCAP handler has three faults. A downloaded file that has a bare "COMM" line crashes parsing. A COMM URL is accepted without the online FeliCa URL check that other URLs go through. GET requests carry no Content-Type header. What's wanted: bare "COMM" lines are skipped, the parsed COMM URL is checked like other online URLs, and every request, GET or POST, declares the TCAP or TLAM content type.

When a line in the parsing loop starts with COMM_URL, the code takes the rest of the line, trims it and reads charAt(0). If the line is exactly "COMM", the rest is empty and charAt throws, which aborts the whole parse. That line should simply be ignored, so I'll test the length before looking at the first character. After the loop, the COMM URL only goes through ConnectionManager.ensureAbsoluteURI. I want it to also pass OnlineFelica.checkURL before it is returned, so any restriction that applies to online FeliCa URLs also applies to the server TCAP talks to. I still need to confirm that checkURL throws the kind of exception callers of this method expect.

For the request, setRequestMethod picks GET when there is no body and POST otherwise, but Content-Type is only set in the POST branch. The server probably uses the type to tell TCAP from TLAM even on an empty GET, so I'll set the header after the branch and the comment will say both methods carry it. Tests should cover four things: a bare "COMM" line gets skipped, a "COMM=" line still yields its URL, a URL rejected by checkURL raises, and an empty request goes out as a GET with the Content-Type header.